Major POIs such as the Town Hall and the Colosseum can currently be placed on land that a player has claimed with a Landlock. Both the planner and the `breached forceplace` command can do this. Majors must never overlap a Landlock claim. A planned candidate that would overlap a claim should be marked failed. Forced placement should be refused with a clear message, so that claimed builds are not overwritten.

Right now StructurePlacementSupport has the helpers that candidate evaluation and forced placement rely on, such as removeBlockWithoutDrops and evaluateObstruction. None of them look at Landlock claims. So a major's footprint can be stamped straight over a claim. Every caller needs the same yes-or-no answer from the origin and the footprint size. I'll add one static helper here, overlapsLandlockClaim(world, origin, footprintSize). It asks LandlockSpatialIndex.any whether any Landlock's claim box, taken from getClaimCenter and getClaimSize, overlaps the footprint according to StructureGeometry.footprintOverlapsClaim. A shared helper is better than repeating the check in MajorStructureCandidatePlanner and forcePlaceMajorStructure, because each copy could drift.

In the planner, the check goes after the site check and after placementOriginY is known, and before the more expensive obstruction evaluation. A hit rejects the candidate as FAILED rather than SKIPPED, because a claim is not a transient condition, and the doc comment's list of checks gets updated. The forced path gets a new OVERLAPS_CLAIM status, and BreachedCommands returns 0 with a message that ends "would overlap a Landlock claim." Still to confirm: whether footprintOverlapsClaim treats the claim box as inclusive at its edges, and whether the index covers every Landlock in that world. A test should claim land near the centre and assert that the townhall candidate fails and nothing is placed. It should also show that a forceplace inside the claim returns 0 with that message, while a forceplace far away still succeeds.